The playlist manager misreports three situations. A playlist file that fails to read leaves the status untouched. A cancelled expansion keeps running after it reports cancellation. A successful expansion hands AudioService the playlist from before expansion. Status and AudioService should reflect what actually happened.

When loading, the code sets FRESH and calls AudioService.onPlaylistLoaded on success. It sets NOT_FOUND on FileNotFoundException. But when playlistFile.hasError() is true it does nothing, so observers keep seeing whatever status was there before. The loader reports this through a flag rather than an exception, so a catch block will not handle it. I am adding an else-if on hasError() that sets ERROR_LOADING, placed next to the existing success branch.

On the expansion side, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through. It probably reaches the later completion logic, which could overwrite that status. Returning right after the broadcast is simpler than threading another flag through the rest of the method.

Separately, the success path calls onPlaylistExpanded(oldPlaylist). It should pass the expanded playlist, which is the one it just marked EXPANDED.

The other playlist managers need the same three fixes.

Tests should check three things. A loader error yields ERROR_LOADING. A cancelled expansion ends in CANCELLED_EXPANDING with no EXPANDED status. On success, AudioService receives the expanded playlist object.